Activities and fragments stay reachable after they are destroyed. The long-lived view models still hold callbacks to them, and one asset check leaves a stream open. Destroyed screens should be released so memory is not retained across rotations and navigation.

In DetailActivity the view model gets a detail callback and a show-message callback that point back at the activity. The view model outlives the activity, so after rotation or finish it keeps the dead activity and its views alive. The AR launch path calls assetManager.open(jsonfilePath) only to check that the file exists, and it never closes the returned stream. I'll override onDestroy and null both callbacks. I guard on viewModel being non-null because onDestroy can probably run before onCreate has set it up. For the asset check, closing the stream right away keeps the IOException path as it is: a missing file still shows the error instead of starting Unity.

The same leak pattern shows up elsewhere. DownloadActivity should clear its download callback, OptionsActivity should null its static instance only when that instance is itself, and FoldersFragment should drop its callbacks when its view is torn down. A test should recreate DetailActivity and check that the view model no longer references the old instance.